The update-unpacking routine in DataBaseHelper copies the DRAWABLE_PATH constant into a local variable, pathDrawable, and uses that copy instead of the constant. The alias adds nothing and hides where downloaded images land. Drop it so the code reads plainly, with behaviour unchanged.

Right now the routine builds the update folder and update.zip paths under the external downloads directory. It then assigns DRAWABLE_PATH to pathDrawable. That local is used twice: to create the target directory with mkdir when it doesn't exist, and as the destination prefix when moveFile relocates each .png file. Files ending in .txt go to readFile instead. The local is never reassigned, so it is only a second name for the constant. Using DRAWABLE_PATH directly at both places makes it obvious that the images go to the shared drawable location, and it matches similar cleanup of needless locals in AlarmReceiver.

This is a pure refactor. The directory check, the mkdir call, the file-extension branches and the concatenation of the destination path stay the same. If mkdir fails, or DRAWABLE_PATH lacks a trailing separator, the outcome is exactly what it was before. A test should confirm that an unpacked update still puts .png files under DRAWABLE_PATH and still feeds .txt files to readFile.